The Html23491 activity casts every findViewById result explicitly, for the WebView and for the content ad LinearLayout. With the current support library these casts are redundant, so lint flags them and they clutter the code. They should go without changing behaviour, matching the other activities.

Html23491 looks up webView1 with a cast to WebView. It looks up contentAdLayout twice with a cast to LinearLayout: once in the creation path before AdLoader.loadAd, and again in onDelayedAdLoad. findViewById now has a generic return type, so the compiler infers the target type from the assignment and the casts do nothing. I am dropping them rather than suppressing the lint warning, because the same cleanup is happening across the sibling Html activities, MainActivity and AndromoActivity. Keeping them consistent matters more than the trivial size of the edit.

Every lookup here assigns to a typed variable, either the webView field or a local LinearLayout, so inference is unambiguous. The LinearLayout import is still used for those local declarations, so it stays. Runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment. A compile plus a quick smoke check that the page and the ad container still load is enough to verify this.